Today, using up the last PIN attempt at login makes the app exit outright. The user is left with a closed app and no route back to re-activating. Instead, exhausting the tries should deactivate the app and land the user on the registration screen.

Today, when deactivation succeeds, the Authenticator resets user data and then calls sdk.exit(0). That shuts the SDK down, and probably the process too, so the deactivation subject never gets a chance to move the UI. I want the SDK restarted instead. A fresh SDK holds no user, so it asks for activation, and the app can then navigate to registration. A cleaner SDK shutdown would not help here: the user would still need a working SDK to register again. So reinitializing in place is the fit.

The existing wrong-PIN test only checks that the counter shows two tries left and that the app stays on the login fragment. I'm extending it to use up the remaining tries: one more wrong PIN should show one try left, and the next should reach registration_welcome_fragment. The login button accepts only one click per second, so the test sleeps a little over a second between attempts. Separately, transaction_received_popup_text now takes the transaction id as an argument, and every getString call site passes it.